The debug helper that toasts purchase details for the Toutiao stats tool is hard to read and search. Its flag and checker are named `isDebugFileExit`, the purchase method is `toastPurChaseDebugInfo`, and a parameter is `produceName`. The toast duration and the permission result are compared as bare `1` and `0`, with comments explaining what they mean. Please tidy this up with correctly spelled names and the named Android constants instead of magic numbers. Runtime behaviour must stay exactly the same, including the toast text that testers already recognise. Callers in the same package need to keep compiling.

Today `init` calls `isDebugFileExit(activity)`. That method sets the static `isDebugFileExit` flag to false when the activity is null or `checkSelfPermission` for READ_EXTERNAL_STORAGE returns something other than 0. Otherwise it sets the flag from `new File(FN_GDT_DEBUG_FILE_PATH).exists()` and shows a long toast when the file is found. `toastPurChaseDebugInfo` posts a long toast with product name, price and id, but only when the activity is non-null and the flag is set. The code works. The trouble is naming and literals: "Exit" for "Exist", "PurChase", "produceName", and comments whose only job is to decode `1` and `0`.

I'll rename the field, the private method and the package-level method to the correct spellings, and rename the parameter to `productName`. I'll also replace `1` with `Toast.LENGTH_LONG` and `0` with `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager`. Once the constants carry the meaning, the comments that explained the numbers can go. The constants have the same values as the literals, so behaviour does not change. I'm deliberately keeping the message text "produceName:…,price:…,producetId:…" as it is. It looks misspelled, but it is visible output that people may match on, and the goal is naming inside the code, not changing what is shown.

The package-level method is called from the adapter's purchase path, so that call site has to switch to `toastPurchaseDebugInfo` in the same change. While there, I'll fix the matching typos in that class, such as the purchase-count key constant and local names. The stored preference key string itself must not change, or existing counts would be lost. I should search the package for any other references to the old names. The field and the private method share one name, and I'll keep them paired under the new spelling.

A test should pin down the behaviour that is preserved. With a null activity, or with permission denied, the flag ends up false and no purchase toast is shown. With permission granted and the debug file present, the flag is true and the purchase toast text matches the old format exactly.